Code reads the current user's uid from ProfileManager in several ways: through `instance`, `currentUid`, `getUid`, `CurrentUserHolder` and others. I want one consistent way to get the current user's uid and profile. That makes call sites predictable, so the scattered variants can be retired without drift.

In BackpackActivity, the couple-info fetch and the love-house route both get the uid through `ProfileManager.instance.getMyUid()`. Other places use `currentUid()`, `getUid()`, `getCurrentUid()`, `currentUserHolder.currentUserId()`, the `currentUid` property, or a separate `CurrentUserHolder.uid()`. All of these should mean "the logged-in user's uid", but the many spellings make it hard to know which one is canonical. I am settling on `ProfileManager.getMyUid()` called directly on the object, and `getMyUserInfo()` for the profile. Keeping the `instance` hop would leave one extra variant in place. In BackpackActivity the fix is only changing the receiver at two call sites. The values passed to `fetchCoupleInfo` and to the "extra_cp_uid" extra should stay the same.

Every other caller of the old accessors has to move in the same sweep. That includes the import of `CurrentUserHolder` in StoreFragment and the uid lambdas in the PrefStore-backed services. For the PrefStore services, the uid has to stay the per-user key. The RoomLocalService comment relies on that key to switch stored values when the account switches. A test should confirm that the love-house route and the couple-info fetch still get the logged-in user's uid.